The custom-animated enemy class drives its skeleton, bones, slots, tint colour and spawner position through short, meaningless method names. You cannot tell from the code whether a call reads a bone's world position or its local offset, sets a rotation, or flips the skeleton. The rest of the project is moving to the descriptive names of the animation and math APIs, and this class has to follow so it compiles and reads consistently alongside them. Behaviour must not change: every enemy should still animate, aim, trail, flash and spawn exactly as it does today.

Today the enemy class reaches into the Spine skeleton with calls like `skeleton.b("boundingbox")`, `skeleton.h()`, `skeleton.k().x(...)`, `skeleton.t(...)`, `skeleton.z(...)`/`A(...)`, `skeleton.f()`, `skeleton.m()`, and on bones `o()`, `p()`, `h()`, `i()`, `j()`, `l()`, `u(...)`, plus `tintColor.h(...)` and `dieSpawner.position.setFrom(...)`. Each one only makes sense if you already know what it maps to. The companion classes, `Enemy`, `PlayerTank` and `PlayerAircraft`, are switching to names such as `findBone`, `getWorldX`, `setRotation`, `set` on `Color`, `getBones`, and `size` on `Array`. If this class keeps the old calls it will not compile against the renamed API, so I have to bring it in line in the same pass.

I read every call from its context to map it. `b(name)` returns a bone, so it is `findBone`. `h()` on the skeleton returns the data object, so it is `getData`. `k()` returns the bone whose scale is set from `getScaleX`/`getScaleY`, so it is `getRootBone`, and `x`/`y` on it become `setScaleX`/`setScaleY`. `t(boolean)` and `i()` are the flip setter and getter, so they are `setFlipX`/`getFlipX`. `v(x, y)` on the warning skeleton is `setPosition`, and `z`/`A` are `setX`/`setY`. `f()` gives bones and `m()` gives the slot array used for draw order, so they are `getBones` and `getSlots`. On a bone, `o`/`p` are world X/Y. `h` is the rotation that gets read and written back through `u`, so `getRotation`/`setRotation`. `i`/`j` are scale. `l` is the world rotation fed into the aiming maths, so `getWorldRotationX`. For data objects, `f().c()` becomes `getData().getName()`, and `g().a()` on a slot becomes `getData().getBlendMode()`.

Two calls stay as they are for now: `getData().a(explodeAnim)`, the animation lookup, and `getData().j()`, the animation list in `setAllMixTimes`. I am only renaming what the surrounding context already settles. These two still need a look once the data class's names are confirmed.

The main risk is choosing the wrong pair where two accessors look alike. I have to keep world and local position apart. `Enemy` uses `getX`/`getY` (old `q`/`r`) for the local bone offset, while here `o`/`p` must be world coordinates, because they position the enemy on its parent bone and anchor the sniper ray. I also have to keep the rotation setter on the target bone and not confuse it with world rotation, since `updateTargetBones` reads world rotation, adds a lerped delta, and writes local rotation. Swapping either pair would still compile but would send bones to the wrong place. The same applies to `setFlipX` versus the flip getter in the rotation sign. Similarly, `Point.setFrom` becomes `set`, which still copies `position` into the die spawner.

I am not adding wrappers or aliases around the old names, even though that would shrink the edit. Keeping two vocabularies would defeat the readability goal, and the other classes already call the library names directly. The edit is purely mechanical renaming, with no control flow touched: the try/catch around the fixed target-bone rotation, the null checks on `parentBone`, `targetBones` and `collision`, and the additive blend scan's early `break` all stay as they are.

For verification, the build must compile against the renamed API. Beyond that, a test should pin down behaviour that a wrong mapping would break. An enemy parented to a bone should end up at that bone's world position. With `facing == -1`, the skeleton should report flipped and the target-bone rotation delta should be negated. Target bones should be collected by name containing "targetBone". An additive slot should set `isAdditiveAnim`, and hit-flash expiry should restore the tint from `entityMapInfo.tintColor`, or white when it has none.